The Room database field on MessageDaoImpl is named `activity2`, which suggests an Activity and not a RoomDatabase. Every task that reaches into the DAO for transactions reads misleadingly. The field should have a name that says it is the database, so the write and query paths read correctly.

In DatabaseWriteTask, onReceive casts the message DAO to MessageDaoImpl and takes the pooled UpdateContentStatement from `dao.animating`. It calls `assertNotSuspendingTransaction` on `dao.activity2`, binds the content (or NULL) and the message id, and runs `executeUpdateDelete` inside begin/setSuccessful/endTransaction on that same field. `activity2` is the RoomDatabase passed to the constructor. The name hides that.

I'm renaming the public field to `__db` on MessageDaoImpl, which matches the constructor parameter. Every caller then has to switch at once, or it stops compiling. That covers this task, UpdateGroupChatIdsTask, ConfigWriteTask, ChatMessageWriter, ChatListPresenter and ReadStateDbTask, plus probably others that still need a grep for `activity2`. Behaviour should not change: it is the same object, with the same transaction order, and the statement is still released in finally. A test only needs to confirm the content update still commits, and that a null content still stores NULL.